The presenter factories in app.injection2, among them MyPostAndFanPresenterFactory, type their image loader provider as Provider<bf.c_2>. Nobody can tell from that what the dependency is, and it does not line up with the ImageLoader abstraction the presenters are meant to receive. The factories should ask for a Provider of com.jess.arms.http.imageloader.ImageLoader. That makes the wiring readable and type-consistent across every presenter factory.

MyPostAndFanPresenterFactory stores its image loader dependency in a field mImageLoaderProvider of type Provider<bf.c_2>. Both the constructor and the static create method take a parameter of that same type. What bf.c_2 is supposed to be is unclear from the name. The other injected pieces are mostly named types such as Application and RxErrorHandler, and that sets the image loader apart. The presenter probably expects an ImageLoader from com.jess.arms.http.imageloader. I'll confirm that against MyPostAndFanPresenter's members before settling on it.

The fix is narrow. I import ImageLoader and change the element type of the field and of both parameter lists to ImageLoader. I don't touch the parameter order, the names or the assignments, so callers that pass providers positionally still line up. Provider<ef.g_2> for the app manager has the same kind of unclear name. I'm leaving it alone here and keeping the scope to the image loader. The same edit has to go into the sibling factories that share this shape: ReportDetail, Fans, UserBlackList, UserReport, Hobby, MyWallet and any others in the package. Whatever module or component supplies the image loader provider needs a check too. Its binding has to produce Provider<ImageLoader>, otherwise the create calls stop compiling. A test should build each factory through create with a Provider<ImageLoader> and check that get() returns a presenter holding that loader.